The setters on CheckPermissionRequ take parameters with meaningless names like str and i. That makes the class harder to read and gives poor hints in IDEs and docs. Each setter's parameter should be named after the field it sets. Behaviour must stay exactly the same.

Today setAccountIndex, setAppID and setPermission each take a String named str, and setCheckExpiredTimeFlag takes an int named i. Each one just assigns that value to the field of the same role. The two-argument constructor already uses meaningful names, appID and permission, so the setters are the odd ones out. Callers see nothing in the signature that tells them what each argument means.

I'll rename each parameter to match its field: accountIndex, appID, checkExpiredTimeFlag and permission. Because the new names shadow the fields, every assignment has to keep its this. qualifier. The assignments already use it, so nothing else in the bodies changes. Parameter names are not part of the binary or source signature for callers, so no other code needs updating. The validity check that uses TextUtils.isEmpty on appID and permission is untouched. No new test is needed. A round-trip test of the setters against the validity check would still pin the unchanged behaviour.